The report edit screen is still in use but is marked deprecated, which wrongly tells developers to avoid it. It also loads the saved report only once: after the first load, any later reload is silently skipped, so the screen can show stale content, summary and pictures. Every reload should fetch the report fresh from the server, and the screen should still allow up to three pictures.

Right now `ReportUpdateActivity` carries `@Deprecated` even though it is the screen for editing a saved report. In `getDataAndBindData(boolean canEdit)` it returns at once when `mData != null`, so only the first call reaches `goEditInternshipReportApp`. Any later call the base `RepotActivity` makes, for example after a save or an upload, does nothing and leaves the old binding on screen. I will drop that guard so each call shows the "请求中..." dialog and requests the report by `isrId` again. I prefer this to clearing `mData` from outside, because the guard is the only thing that blocks the refresh. I also need to check where the base class calls this method. If it can fire while the user is typing, a fresh fetch would overwrite unsaved edits, and one call should not start two overlapping requests. Removing `@Deprecated` is simply a correction.

While I am here I will call `setOnClickListener` directly on `findViewById(R.id.bt_save)` and `R.id.bt_submit`, since the `Button` locals are never used again. I will also stop setting `slelectImgMax = 3` in this class. Before that I need to confirm that `RepotActivity` already limits the picture count to three, since the class comment promises "up to three pictures". A test should show that a second call to `getDataAndBindData` issues a new request and binds its reply, and that adding a fourth picture is still refused.